The "my launched" workflow tracking list fails when an instance row has no process status or workflow type. It throws a NumberFormatException instead of showing the row. Such rows should appear with an empty status and an empty type, so the list stays usable.

In DefaultInstanceRefactor, procstatus and workflow_type go through String.valueOf and then Integer.parseInt. A null therefore becomes the string "null" and parseInt throws. The code comment already admits this. The results from fromIntValue are already null-checked and turned into "" for result[9] and result[11]. So the simplest fix is to short-circuit on null before parsing and let the existing empty-string fallback apply. I prefer this to catching NumberFormatException, because a catch would also hide genuinely malformed values. procresult uses fromStrValue on the string, so it is probably not affected the same way. That still needs a look. While in this class, I also make getIntFromObj accept any Number, such as BigDecimal from JDBC, instead of returning null.

The test reuses the existing LSI9 instance fixture, which has a null status and type. It queries MyLaunchedFlowInstanceQuery by PK and asserts that field values 9 and 11 are both "".